The delete-friend confirmation in the user detail screen builds its dialog with single-letter calls such as a(), b() and c(). These are unclear and probably don't resolve against the androidx.appcompat AlertDialog.Builder API. The dialog should use the real builder methods so it compiles and shows the title, message, cancel and confirm buttons as intended.

In showDeleteFriendDialog, an androidx.appcompat AlertDialog.Builder is chained through a(R.string.im_text_reminder), b(R.string.im_text_delete_friend_info), b(cancel, listener), a(ensure, listener) and c(). What these names mean is unclear. From the arguments, they seem to stand for setTitle, setMessage, setNegativeButton, setPositiveButton and show, with the overloads separated only by the number of arguments. I am replacing each one with the named public method and keeping the listeners unchanged. Cancel still dismisses. Confirm still reads the groupings at click time and calls BAIMManager.sendRecord with the user's ID and name. Only the method names change.

The same single-letter pattern appears in the other activities that build dialogs: BAHandDrawActivity, BAFriendGroupSelectActivity, BABaseActivity, BAPlayVideoActivity and BAModifyNoteActivity. Those need the same rename, including a(false) becoming setCancelable(false), b(view) becoming setView, and b(null, null) becoming setNegativeButton(null, null). I still need to check the remaining files. A test should open this dialog and confirm that it shows the reminder title, the delete message, and the cancel and ensure buttons. It should also confirm that only the ensure button triggers sendRecord.